The time axis cell model compares major tick time intervals against bare integer codes such as 10820, 10830 and 10890. A reader cannot tell which of these means "no interval", "second", "hour", "quarter" and so on without looking them up elsewhere, and a typo in a literal would go unnoticed. These comparisons should read as named time-interval values shared with the rest of the graphics components. Behaviour must stay exactly the same.

In TimeAxisCellModel, the tick spacer setup turns on auto interval when the axis model's major tick time interval equals 10820. A later switch on majorTickInterval maps 10830, 10835, 10840, 10855, 10860, 10865, 10875, 10880 and 10890 to interval intcodes 10 through 60. These are magic numbers. The same literals show up in CompoundTimeAxisCellModel, for example in _convertToDays and in the checks on TimeLength units. The visibility and placement codes in the cell classes have the same problem. I want every one of them to refer to the symbolic constants in GraphConstants.

I could add private constants local to this class, but that only spreads the duplication around. A shared GraphConstants class in the components package, which the sibling cells can import, is the single source of truth. The mapping I am assuming is 10820 for none, then second, minute, hour, day, week, tenday, month, quarter and year. The constants have to be compile-time int constants, or the switch cases will not compile. Each value must equal its old literal, or the intcode mapping changes without any warning.

The same substitution goes into CompoundTimeAxisCellModel, CompoundTimeAxisCell (10202 becomes FALSE) and AxisCell (11302 and 11303 become the placement constants). Each of those files needs the import. A test should check that every time-interval constant yields the same intcode as before. It should also check that TIME_INTERVAL_NONE still enables auto interval, and that an unknown value still leaves the intcode untouched.